Splash ad adapters currently each implement a controller interface nested in a different host class (for example InterstitialCallbacks.AdController here, AdControllers.AdController and AdContracts.AdController elsewhere). The method names are also clumsy: loadController, showController, onControllerFailed, onControllerShow, onControllerClose. This makes adapters hard to treat uniformly, and callers have to know which variant each one uses. We want every splash adapter, including this one, to implement one shared top-level controller contract in the app.ads package. The load/show and failed/shown/closed method names should be short and consistent. Runtime behaviour must not change.

This adapter extends BaseSplashAd and implements InterstitialCallbacks.AdController. It exposes loadController(container, listener, custom) and showController(container, listener), and the latter delegates with custom set to false and then calls markStep. The load path checks a null container and then a non-visible container. Each case calls markStep, and the visibility case also calls reportEvent. Both report failure code 2100 through onControllerFailed and return. Otherwise the path builds a SplashView listener. Skip maps to onControllerClose plus emptyTag, an SDK error maps to onControllerFailed with the SDK's code and message, and show maps to onControllerShow with the ad id and the price from getSplashView(...).getPrice().

The problem is structural. The other splash adapters implement the same idea through differently nested interfaces, so nothing lets the app hold them as one type. Those adapters are moving to a single app.ads.AdController, so this one has to follow. Otherwise it stops compiling against the new interface, or it stays outside the shared contract. The new names are load, show, onLoadError, onShown and onClosed. I'm only renaming and rewiring here. I could keep the old interface and add an adapter shim, but with every implementation moving in lockstep a shim would just add a layer that nobody needs.

Inside this file the import moves to app.ads.AdController, the implements clause and the two overridden method names change, and show calls load instead of loadController. Every listener call site also switches: both 2100 early returns, onAdError, onAdSkip and onAdShow. Any call I miss becomes a compile error, which is useful because the compiler finds it for me. The ControllerListener parameter type now resolves as the nested type of the new interface. I should check that it declares onLoadError(int, String, tag), onShown(String, String) and onClosed() with matching signatures. The remaining callbacks between error and show are untouched, and so are the markStep values and the emptyTag calls. Callers elsewhere that still invoke loadController or showController probably need updating too.

Tests should pin the behaviour, not the names. A null container and an invisible container must each call onLoadError once with code 2100 and never reach the SDK. An SDK error must forward its exact code and message. A skip must fire onClosed. A show must fire onShown with the placement's ad id and the price as a string. Calling show must behave like load with custom false.